Several Robolectric tests that need a running LiveRoomActivity each rebuild it by hand. They create a launcher activity, call LiveSDKWithUI.enterRoom with a hand-built LPSignEnterRoomModel, grab the started intent and build the room activity from it. The award-popup test in the dialogs suite is one of these. The copies have already drifted: they use different names and tokens for the same thing. All of these tests should launch the room through one shared path, so that a change to how entry works only has to be made in one place. Fully qualified resource references in the same file should also be tidied up.

The award-popup test, awardPopupListsEnabledAwardsAndAwardsWhenAllowed, starts by building a bare Activity as a launcher. It then calls LiveSDKWithUI.enterRoom with a teacher LPSignEnterRoomModel (id 7, "Tom", "t1", "sig") and builds a LiveRoomActivity from shadowOf(launcher).getNextStartedActivity(). LiveKitBasesTest.room() repeats the same sequence for a student. LiveRoomTest already has a private enter(LPUserType) that does exactly this and returns an ActivityController. It also uses id 7 but with "Ann"/"u1". So the entry sequence exists in three places, with small differences that nothing depends on.

Rather than writing a new shared fixture class, I will make LiveRoomTest.enter package-visible and static. All three tests sit in the same package, so the award test and LiveKitBasesTest.room() can call LiveRoomTest.enter(type).get(). I pass LPUserType.Teacher to keep the award test's role. The name changes from "Tom" to "Ann" and the number from "t1" to "u1". The award test should only depend on the user type, not on those strings, but I need to check that none of its assertions read the user's name or number. Once the helper is used, the LiveSDKWithUI import in this file becomes unused and should go. LPSignEnterRoomModel and Activity are still needed, because the live-show reward test still builds its own launcher and calls LiveShowSDKWithUI.enterRoom. That flow is a different SDK and stays separate. In LiveKitBasesTest the now-unused LiveSDKWithUI and LPSignEnterRoomModel imports and an unused assertNotSame import also go.

In the reward test I am also shortening com.baijiayun.liveshow.ui.R.id.* to R.id.* for live_show_reward_btn, toolbar_title_tv, input_cash_iv and confirm_bt. This only compiles if the R this file resolves has those ids. I still need to confirm which R is imported here, and that it either is the liveshow R or merges those ids in, so the lookups hit the same views.

The tests should behave as before. The award popup should still list only enabled awards when running as a teacher. The reward dialog should still reject "1.234" and stay open on confirm, then accept "12.5", close, and set the notifyRecharge value. Running the dialogs, kit-bases and room suites together checks that the now-static enter behaves the same for every caller.